Debug logging in this dialog, and in many other places in the app, goes through `i0_2.o` from `com.blankj.utilcode.util`, a name that is unclear and hard to read. Logging should use the library's usual, clearly named debug log call throughout, so calls are easy to recognise, search and keep consistent.

Right now ReactionCommonDialog's tag-read handler plays a sound and then logs "handler" through `i0_2.o`, which it imports from `com.blankj.utilcode.util`. The name says nothing about what it does or at what level it logs. The same call is spread across view models, adapters, web view screens and the camera callback. Other call sites pass several arguments or non-string values, such as beans, sizes and exception messages. I'm switching all of them to `LogUtils.d` from the same package. It is the library's standard debug logger, so the import stays within utilcode and every call keeps its arguments unchanged.

I'm doing this as a project-wide swap, not one file at a time. Leaving even one `i0_2` import in place probably keeps the odd name alive, so the other files need the same edit, and a search for leftover references still needs a look. Behaviour in this dialog does not change. The handler still reads the id, plays sound 1 and calls `bindUnitLabel`. The `mFenceId` lateinit caveat is untouched. A build that compiles, plus a check that the "handler" debug line still appears when a tag is read, should cover it.